The login screen and several list adapters use unclear names: annotations like `android.support.annotation.ad` and `SpanUtils` calls like `.a(...)`. Readers can't tell what these mean, so the code is hard to maintain. These spots should use the readable library names. The login agreement text must look and behave exactly as it does now.

In the login activity, `initPresenter` and `createPresenter` carry the annotation `android.support.annotation.ad`. The name is unclear. Both methods always return a freshly built presenter, so `NonNull` says what they guarantee. The protocol text is built as one `SpanUtils` chain. The calls that take a `CharSequence` add text, so I call them `append`. The same rename is being made in the goods, order and customer-label adapters, and there `bo.c(15.0f)` becomes `SizeUtils.sp2px(15.0f)`. The login file should match those.

The risk is that `a` is overloaded. `.a(new AgreementSpan(mContext, 0))` attaches a click span, not text, so a blind rename of every `.a` would pick the wrong method. For now I rename only the first two text appends, before the service-agreement span. The later `"及"` and `"《隐私政策》"` appends, `.b` and the closing `.i()` keep their short names and still need a look. A test should check two things. The protocol text must still read "登录即代表阅读并同意《服务协议》及《隐私政策》", with both titles in the main color. Each title must still open its agreement, index 0 and 1.